The merchant account class that looks up stores and the favorite store declares itself Parcelable, yet it cannot be created from settings, written to a Parcel or restored from one. It also has no place to hold the signed-in session. Its retry path calls a token refresh and a card-number lookup that do not exist, and it catches an exception type under a name the project does not use, so the class does not build. It needs to build, carry its settings and session through a Parcel intact, and tell the caller clearly when the card must sign in again.

Both lookups call a static create method that is resolved by reflection and cached in DynamicClasses.methodCache. When that call fails, the code unwraps the cause so that its catch clauses see the real exception. On a retryable failure it calls this.refreshToken(context, this.getCardNumber()) and then tries again. Neither refreshToken nor getCardNumber exists on the class. The catch clauses, and the comments around them, name RetryableException, but the exception type is probably called RetryException, so those references have to change. The class header also says the class implements Parcelable, but it has no describeContents, no writeToParcel and no CREATOR. The class therefore does not compile, and it could not be passed between components even if it did.

I will give the class what the Parcelable contract requires, and no more. The merchantId, url, version, clientId and clientSecret fields probably already exist, because the lookups use them. A public constructor will take those five settings. The session gets its own fields: accessToken, cardNumber and username, each with a getter and a setter. tokenInfo is probably already declared as a Serializable field, so it only needs an accessor pair. The write order is the five settings, then the three session strings, then tokenInfo through writeSerializable. A protected constructor taking a Parcel reads them back in exactly that order. CREATOR will be a small private static creator class, not an anonymous one, so that it has a readable name. I will also add the static rethrow helper, which lets a checked throwable pass through without a throws clause, because the lookup bodies probably rely on it. The android.os.Parcel import is needed. Serializable must already be imported for tokenInfo to compile, but I still need to check that.

The harder decision is refreshToken. The class cannot obtain a new token by itself, because the sign-in that issues tokens runs elsewhere. I could fake a refresh that keeps the old token, but then the retry would simply fail again against the server. Instead, refreshToken will clear accessToken and throw an ApiException with the message "Sign in again for card " followed by the card number, and a null response. ApiException is the type the class already uses for failures that reach the caller, so the outer handling stays consistent. The sibling classes get the same treatment, each with the exception type it already reports, so the behavior matches across them.

This has a consequence I need to be clear about. Once refreshToken throws, the second call after a RetryException is never reached. What probably happens is that the ApiException from refreshToken passes to the outer clauses, and the caller learns that sign-in is needed. The file header still says the code will "try once more". I should either revisit that wording or confirm that the outer clauses pass the ApiException through unchanged and do not wrap it again. The cardNumber may be null when no card is signed in. In that case the message reads "null", which is acceptable but worth knowing.

There are Parcel edge cases to handle. writeString and readString handle null, and writeSerializable and readSerializable handle a null tokenInfo, so a fresh account with no session survives a round trip. If tokenInfo holds an object that is not serializable, writing will fail. Callers must hand in serializable token data. describeContents returns 0, because nothing in the class holds file descriptors.

A test should write a fully populated account to a Parcel, reset the data position, and restore it through CREATOR. It should then assert that all nine values match, including when accessToken, username and tokenInfo are null. A second test should check that newArray returns an array of the requested length. A third should drive a lookup whose create call throws RetryException and assert three things: the caller receives an ApiException whose message names the card number, accessToken is null afterward, and the create method is not invoked a second time.